ExitPointNameResolver2 picks its naming strategy by checking whether the execution context is a TransactionMonitorSettings. That is the wrong criterion. Contexts that carry resolved target information should get the environment-built name, and other contexts should fall back to the built-up name.

Right now the resolver casts the incoming object to ExecutionContext and pulls its MethodExecutionEnvironment. It then branches on `exCtx instanceof TransactionMonitorSettings`. When that is true it returns ExecutionNameBuilder.buildName(env). Otherwise it assembles a name through a StringBuilder. Checking a settings type on an execution context mixes up concepts. What really decides whether the env-based name is usable is whether the context exposes resolved target info. So I want the branch keyed on the ResolvedTargetInfo interface from the common package. Reaching for a settings flag or adding another type check instead would only repeat the coupling.

Other files have to change with this. The relevant context classes need to implement ResolvedTargetInfo, and any code that relied on a context also being TransactionMonitorSettings probably needs a look. I'm not sure how the fallback branch handles a null env, so that is worth checking too. Tests should pin down both paths. A context implementing ResolvedTargetInfo must yield exactly ExecutionNameBuilder.buildName(env), and a plain ExecutionContext must still take the StringBuilder path.